The launcher's icon-load listener overrides methods with unclear names like `a` and `c`, and its success callback takes a metadata type that is not a readable library type. Coil's `ImageRequest.Listener` has to be implemented through its real callback names and `ImageResult.Metadata`. Otherwise the class is hard to read and probably does not match the interface it claims to implement.

`IconLoadCallback` implements `ImageRequest.Listener` for the launcher fragment's game icon. Its start and cancel hooks are named `a` and `c`, and `onSuccess` takes a metadata parameter of an unclear type, `s1.h_2.a_2`. Those signatures do not correspond to Coil's listener methods, so the overrides probably fail to bind. The intended behaviour is simple: after a successful load, the fragment's `gameIconText` shows "icon.webp". I rename the hooks to `onStart` and `onCancel` and type the success metadata as `ImageResult.Metadata`, importing it from `coil.request`. I keep the bodies as they are, including the empty ones.

This has to agree with the builder in `GameNameWatcher`, which should register the callback through `listener(...)` and use named builder calls. The row-level `ImageLoadCallback` in the adapters needs the same treatment. To test it, a successful icon load should set the label text, while a cancelled or failed load should leave the label unchanged.